When the media store refuses to take the saved greeting card picture, sharing it from the canvas screen should not break. Today the share path carries on with a null location. Instead, nothing should be shared and the user should stay on the screen.

Sharing copies the saved file at mGreetingCardPath into the media store with MediaStore.Images.Media.insertImage and then passes the returned string to Uri.parse to fill EXTRA_STREAM on an ACTION_SEND intent. The try block already expects FileNotFoundException when the file is missing. insertImage can also return null when the media store refuses the picture, and that case is not handled. Uri.parse on null probably throws, or the chooser ends up with a stream it cannot use. Either way the share fails outright instead of being skipped.

The smallest fix is to return as soon as path is null, before any intent is built. That makes "nothing is shared" the explicit result, and I update the comment so it names both ways the call can fail. I am not showing an error here. That would need a message string and decisions I don't want to make in this spot. A test should make the media store return null for the insert and check that no send intent or chooser is started and that nothing throws.